When goods data arrives for a home sub-tab, the result observer has to push it into the fragment: today's horizontal goods, the sticky filter state and the mall goods grid. Today it cannot, because it calls fragment methods it has no access to under the names it uses. Refresh and load-more results should reach those sections again.

HomeSubFragment already does the work in three private helpers. setMallGoods fills the MallGoodsGridAdapter and returns early on a null or empty page. applyHorizontalGoods casts the list to ArrayList and hands it to SimpleHorizontalGoodsAdapter. setFilterSelected shows the sticky filter only when given true. HomeGoodsResultObserver is a separate class holding a fragment reference. It calls updateGoodsList, updateSort and applyMallGoods, which probably don't resolve against these helpers, and it could not reach private members anyway. I'll point the observer at the existing helpers and widen them from private to internal. That keeps them inside the module and avoids adding renamed wrappers that only forward calls. The fragment still owns the adapter lookups.

On refresh the observer calls all three and passes loadMore as the append flag to setMallGoods. On a plain load-more it only appends grid items. Tests should cover this: a refresh updates the horizontal list, the filter and the grid. A load-more touches only the grid. A null or empty goods page leaves the current grid items untouched. A false or null sort leaves the filter as it is. The runtime type of todayList also still needs a look, because the ArrayList cast depends on it.